Several compiled JSP page classes write static text chunks that contain lone closing UIX tags, such as `</uix:tableLayout>`, with no matching opening tag written as text. Rendered pages then carry stray or mis-nested markup. Page output should contain only markup that is properly paired.

In this page class the static text table entry `text[182]` holds whitespace plus a literal `</uix:tableLayout>` closing tag. `_jspService` writes it verbatim. The opening side of that layout is probably produced by a tag handler, not by static text. So the emitted closing tag is probably an orphan, or a duplicate of what the handler already closes, and it breaks the nesting of the rendered page. The fix is to remove the closing tag from the chunk and keep the surrounding whitespace. That leaves the array index and the write order in `_jspService` the same. I won't reorder or merge chunks, because the generated service method refers to each entry by index.

The same pattern of lone `</uix:tableLayout>`, `</uix:contents>`, `</uix:cellFormat>`, `</uix:form>` and similar tags appears in sibling page classes. Those get the same treatment. Where stale comments there justify the closing tags, the comments go too. A test should render this page and assert that the output contains no unmatched `</uix:tableLayout>`. It should also check that the whitespace around the chunk is unchanged.